Across the activity tests, filling in a text field is written as a cast of findViewById to EditText followed by setText, and reading a label as a cast to TextView followed by getText().toString(). This boilerplate clutters every test. Tests should state plainly "type this into that field" so they read as user steps and share one place for how typing is done.

In FeedbackActivityTest, the feedback content, phone and QQ fields are each filled by casting the view to EditText and calling setText. SearchActivityTest, LoginActivityTest, RegisterActivityTest, PublishActivityTest, UpdataActivityTest and others repeat the same idiom, and some also cast to TextView only to read text back. I want a shared helper on AppTestBase, type(activity, id, text), to sit beside the text(activity, id) and userClick helpers the tests already call. Then each test names the activity, the field id and the string, and nothing else. Typing behaviour, such as a later choice to dispatch key events, can change in one spot instead of in every test.

Once no other use is left, the EditText and TextView imports should go from each test. UpdataActivityTest still imports EditText, probably for another use there, so I keep it. The assertions must not change. FeedbackActivityTest should still show the "请选择反馈类型" toast when no type is ticked. RechargeActivityTest should still show the "请输入正确数字" toast after typing "abc", which means type() must fire the text watchers the same way setText does.